The search page has no real header. There is no title, and the type and source choices sit as plain chips beside the query. The query is also a chip that asks for input somewhere else instead of letting the user type in place. When nothing has been searched yet, the page is empty.

The page should have a proper header with a title and buttons for the phone assistant, the search type and the sources. Each button should open its side section, and a second press should close it. The header should collapse as the results scroll.

Below the header there should be an editable query field. Enter or the D-pad centre should run the search. Before any search, the page should list past searches. Each entry should search again when picked, and there should be a way to clear the list. On a TV this saves retyping on a remote and makes the page look and behave like the rest of the app.

Right now, SearchContentLambda.invoke draws everything in one pass. First comes a SearchField for the query, showing the text or the search label when empty, and its action calls onAction with the text. Then come two more SearchField chips for type and sources, wired through a small toggle helper that clears dismissed and opens or closes the section. After that, invoke draws the open side section and the results, with "No results" when every source is hidden. With an empty keyword and no groups, nothing useful shows. SearchScreen already draws a page header with a title and buttons, but this body never uses it.

My plan is to have invoke build SearchScreen and let SearchScreen draw the header. The body then goes under it as the content area. SearchScreen only receives the states the header needs, and not the result callbacks (onFocusChange, onResultFocus and the rest). So I won't thread all of those through its constructor. Instead I will provide the lambda itself through a composition local, and the content lambda will consume it and call back into a public content method. The content lambda must never skip, because the body reads page states that change without its captured values changing. This keeps the result code where it is, and the header stays unaware of it.

For the header's collapse I need a scroll connection over listState. I will remember it in the composer slot so it survives recomposition. The buttons need one callback taking a section. I derive the currently open section from sourcesOpen, typeOpen and assistantOpen, in that order. The callback clears dismissed and calls onSectionChange with null when the picked section is already open, and with the section otherwise. That replaces the old toggle helper, which took a per-chip boolean. A separate close callback passes null, and onStay forwards to onBack.

The query chip becomes a real text field. Typing writes to viewModel.queryText. I add a preview key handler for ENTER, DPAD_CENTER and NUMPAD_ENTER. It consumes both the down and up events so the keys don't also act as a click. On ACTION_UP it clears dismissed and searches whatever queryText holds at that moment, not the text captured during composition. Any other key returns false, so D-pad navigation still works.

The history is drawn when the shown keyword is empty and shown.groups is empty. That check comes after the "No results" return, so the earlier path stays unchanged. An empty history shows "No search history yet". Otherwise the page shows a "Search history" heading and one action per entry that searches that keyword. At the end comes "Clear history". That action is a remembered object built once with the page scope, a store created from the context, a focus requester, the page's focus and the view model. It empties both the state and the stored history. The draw goes in its own replace group so the list doesn't get mixed up with the results' slots. The early returns become plain returns now that content is void.

Other pieces have to follow. SearchScreen's fields now take SearchState and ContentViewModel. The header needs its button click handler and its D-pad up handler, which scrolls back to the top and re-expands the header. The content lambda has to exist and consume the local. A test should check several things. Enter on key up searches the current field text. Key down is consumed without searching. Other keys pass through. An empty query with no groups shows the history, and picking an entry searches it. Clear empties the list and the stored copy. Pressing the same header button twice closes its section and resets dismissed.